An extension keeps full use of its plugin API after it has been disabled. It can still send chat, read room state, register listeners, change app settings and open fragments. Once an extension is disabled, every call it makes through the API should fail right away with a clear error, and re-enabling it should make those calls work again. Separately, the extension API code no longer builds against the app's renamed managers, events, options and fragments, and it needs to build again. The ADD_MEDIA fragment info also reports the wrong class and should report the fragment class itself.

ExtensionPlugApi is the one object behind PlugAPI. It forwards socket events and app events to extension listeners, sends chat as an escaped JSON frame, reads app settings by key and maps fragment types to tags and classes. Nothing in it knows which extension is calling or whether that extension is still enabled. An extension that has been switched off can therefore keep calling sendChat, setAppSetting or addEventListener on the reference it already holds. Looking the caller up inside ExtensionPlugApi is not possible either, because the API has no way to tell who is calling.

I want a per-extension wrapper that implements PlugAPI, keeps the PDJExtension it was built for, and delegates every method to the shared API. Before each delegation it calls a guard that reads extension.isEnabled fresh and throws IllegalStateException("This extension has been disabled!") if the flag is false. Reading the flag on every call means I never have to swap or rebuild the wrapper when the state changes. Putting the check on each call site inside ExtensionPlugApi would not work, because it has no extension to check against. Every method goes through the guard, including getApplicationContext, getFragmentInfo and getActivityInfo, so the rule has no exceptions. Where extensions get handed their API still needs a look, so that they receive the wrapper and not the raw instance.

The wrapper has some edges that I will document rather than hide. runAsync checks the flag only when it is called, so a runnable that was already handed over still runs after the extension is disabled. In addEventListener the extension parameter shadows the wrapper's field, so the guard checks the wrapper's own extension and then forwards the parameter unchanged. The getters use Kotlin property access on the delegate, such as api.currentActivity and api.applicationContext, which resolves to the Java-style getters.

The build breakage comes from renames elsewhere in the project. Registration now goes through sessionManager for the socket events and connectionManager for the app events, and settings are published through connectionManager too. chatManager becomes chatHistoryManager and appSettings becomes androidOptions. In androidOptions the NSFW flag is showNsfw and the cast flag is chromecastConnected, which is the same flag the chromecast handler now reads. StringEscaper.escapeUnicode moves to Utils, and the scheduler is reached through PlugDJ.getScheduler(). The cast events EmptyEventB and EmptyEventC are now named CastSessionStartedEvent and CastSessionEndedEvent, and they keep mapping to ChromecastSessionState 2 and 0, while EmptyEvent still maps to 1. The listener callbacks onAppEvent3 and onAppEvent2 both become onAppEvent overloads, and the comment in getCurrentRoomState that names the callback has to follow.

On the fragment side, AllFriendsFragment becomes FriendsListFragment, and the dashboard friends entry points at the dashboard package's FriendsFragment by its full name, because FriendsFragment from the friends package is already imported. GrabFragment exposes tagName, and INFO_DIALOG uses CommunityMetaFragment. Whether CommunityMetaFragment resolves without an import still needs a look. ADD_MEDIA currently passes AddMediaFragment.javaClass, which is probably the companion's class and not the fragment's, so it becomes AddMediaFragment::class.java.

Tests should cover these points. With an enabled extension, every wrapper method should reach the delegate. With a disabled extension, every method should throw IllegalStateException before the delegate is touched. Flipping isEnabled should change the outcome of the next call. getFragmentInfo(ADD_MEDIA) should return AddMediaFragment's class. getAppSetting should match keys case-insensitively and return false for unknown keys. The two cast-session events should dispatch states 2 and 0.